Many screens and adapters check whether a server reply succeeded by comparing the response's code to the literal 200. Each one does this separately. The doctor search results fragment does it in two callbacks. All of these should refer to one shared, named success value, so the meaning is clear and it is defined in a single place.

In SearchResultDoctorFragment, two onSuccess callbacks handle a SimpleJsonEntity<SearchResultAllNewBean>. Each checks msg.getCode() == 200 before it stops the list's load-more and refresh indicators and handles the isLoadMore case. That 200 is the app's own response code inside the JSON body, not the HTTP status passed in as the code argument. A bare number hides that difference. The same literal is repeated in other fragments, activities and adapters. I want one constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback. Each check will use it through an import. This is less intrusive than adding an isSuccess helper to SimpleJsonEntity, because every call site keeps its existing null checks and control flow.

Behaviour must not change. SUCCESS has to equal 200, and the comparison stays an int ==, so the constant should be a primitive int and not a boxed value. The other call sites need the same swap, including the != form in the shipping address screen. A test should only pin down that SUCCESS equals 200, and the existing flows should behave as before.